Different parts of the app refer to the shared configuration held by the main application under different names. As a result, the error handler's check for whether errors are sent without asking may not read the setting the options dialog saves. Every caller should use one configuration object.

Right now the error handler asks the user about each batch unless `getbSentErrors()` is true. The prompt is also skipped when the first element is a fail-detection report or an erroneous tutorial report. The handler reads that flag through `WelteNiaMainApp.welteNiaConfiguration`. Meanwhile, `OptionsModelUsr` reads and writes `WelteNiaConfiguration_2`, and the OCR service reads `welteNiaConfig`. Those names probably don't all resolve to one declared field. Where they do, a value saved in the options could still be missed by the handler.

I'll point every reference at `WelteNiaMainApp.WelteNiaConfiguration`. That includes the handler, `ErrorListManager`, `ErrorFileCreator`, the presenter services, the action handler and the startup code in `dlgStarter` that assigns it. I'm choosing this over keeping alias fields in sync, because aliases can drift apart. The field name now matches the class name `WelteNiaConfiguration`. Unqualified uses such as `WelteNiaConfiguration.sDirSeparator` still mean the class, but the main app's declaration still needs a look.

A test should check two things. Enabling sent-errors in the options should suppress the handler's prompt. Fail-detection and tutorial reports should still skip the prompt.